When the purchase popup opens, the item's price is not kept where the rest of the game probably expects it, so confirming a buy may use a stale or wrong amount. The price shown in both kinds of purchase popup should be the one the purchase then uses.

Right now the result popup code in GameUtil works out a price for the buy-button popup and for the rank 5 popup. In the rank 5 popup it also hides secondButton when GameUtils.getSlotValue(4) is below that price. In both popups it then stores the price in MainCanvas.resultPrice. The code that later acts on the choice probably reads MainCanvas.cardAmount, not resultPrice. If so, the value the player sees is never the one that gets charged. The wrong-field pattern matches other MainCanvas fields that are being pointed at their real meaning alongside this, such as cursorX becoming effectTimer and screenReady becoming hudEnabled.

I'll write the price to cardAmount in both branches rather than change the reader, since the reader already names the amount as a card amount. resultShown stays as it is. Anything else that still reads or writes resultPrice needs a look, so the two fields don't drift apart. A test should open each popup type with a known price, confirm the purchase, and check that exactly that price is applied, including a rank 5 case where slot 4 is below the price.